The assign-then-cancel test in AssignSenderActivityTest checks only that the server holds exactly one assignment, then none. That fails whenever other assignments exist and says nothing about who was assigned. It should check that Bea's assignment appears and then goes away, with a readable failure message.

After the assign confirm, the test asserts `assigns(server).size() == 1`. After tapping "Assign cancel yes", it waits for `size() == 0`. Both checks rely on a global count. If the fake server holds any other assignment, for example one seeded by fixture data or left over from an earlier step, the counts are wrong even though the behaviour is correct. The counts also never confirm that the assignment went to bea@example.com. When either check fails, the bare `assertTrue` gives no hint of what the server actually holds.

I'll write a small predicate, toBea, that looks through the assign entries for a `recipient.email` equal to "bea@example.com", reading the fields null-safely so an entry without a recipient or email doesn't throw. I'll assert it holds after confirm, and use `runUntil { !toBea() }` after cancel. Both asserts get `assigns(server).toString()` as the message. The UI text checks stay as they are. The test now pins down that this specific assignment is created and then removed, whatever else is on the server.